The top of the personal page sits at the wrong height. Its status area is padded by the app's version code rather than by the status bar height, so the gap is arbitrary and will change with every release. The header should clear the system status bar exactly on every device. The fragment also has to build again now that the shared helpers, event bus and user holder sit in reorganised packages, and the layout and real-name view use new names. Avatar, name, phone, "about" text and the company, setting and about entries should keep working as before.

Right now `PersonalFragment` returns early when it has no context. Otherwise it sets the top padding of `statusLayout` to `appVersionCode(context)`, fills in the name, avatar, real-name view and masked phone, and wires up the setting, company and about rows. A version code is not a pixel measure. The header offset is therefore whatever the build number happens to be, and it drifts as versions go up. The comment above the call even describes this behaviour, which suggests it was taken as given rather than checked. What the padding really needs is the status bar height, so the content clears the system bar.

I'll take the height from `BarUtils.getStatusBarHeight()` in the blankj utilcode library, which is probably already on the classpath. `CertificateActivity` reads a `statusBarHeight` from its view model. This fragment's view model has no such value that I know of, and adding one just for a padding call seems heavier than asking the utility directly. Window insets would be more exact in edge-to-edge layouts. But the rest of this screen assumes a fixed top padding, and I don't want to change how the layout draws as part of this fix. I'll also rewrite the comment so it says the padding is the status bar height.

The fragment also has to follow the package reorganisation that other screens in this module are getting. The `extension.*` helpers move to `app.extension`. `AppContextHolder` comes from `app.core`, as it now does in `PersonActivity` and `PortraitActivity`. `EventBus` moves from `bus` to `event`. The company page is opened through an extension on the context instead of `CompanyDialogs.openCompanyPage(context)`, and the app name the same way, via `context.appName()`. On the layout side, the avatar view's binding id changes from `ivPortrait` to `portraitImage`, so the personal fragment layout XML has to be renamed to match. The real-name view's `refresh()` becomes `refreshStatus()`. `PersonActivity` changes the same way, and the custom view itself still needs a look to make sure the new name exists with the same behaviour. Once `appVersionCode` has no callers here, it is worth checking whether anything else still uses it.

The flow stays the same otherwise. The early return on a null context still guards everything. `refreshUserInfo` still loads the avatar URL or an empty string with `personal_ic_defalut_protrait` as the fallback. The "user_portrait_event" observer and the "user_real_name_event" coroutine keep their structure, and only the view and method names inside them change. I'm keeping this change to renames plus the padding fix, so the other quirks the comments point out are left as they are.

A test should pin down that `statusLayout`'s top padding equals the status bar height and no longer tracks the version code. It should also check that the about text is formatted with the app name, that tapping the company row opens the company page from the fragment's context, and that the avatar falls back to the default drawable when there is no file URL. It should also confirm that the real-name event makes the view refresh its status through the renamed method.